The SkuItemCounter badge code still depends on old layout and click helpers that the rest of the UI code no longer uses. It builds its box layout policy through BoxPolicies, which returns the in-house LayoutPolicy type, and it wires the plus button through the debouncedClick helper. Other composables now use the Compose MeasurePolicy type, BoxLayouts, and debouncedClickable. The counter should use the same ones, so the module compiles against the current helpers and has one consistent set of layout and click utilities. How the badge behaves or looks should not change.

Today the counter builds its container by clipping and shadowing the modifier, adding a rounded background, and tagging it "SkuItemCounter". It then asks BoxPolicies.create(Alignments.defaultAlignment, false) for a policy typed as LayoutPolicy. The plus button's modifier comes from DebouncedClickKt.debouncedClick, wrapped in the ripple modifier and tagged "SkuItemCounterPlus". Sibling files are moving away from these names. They drop BoxPolicies in favour of BoxLayouts, use androidx.compose.ui.layout.MeasurePolicy directly, and rename debouncedClick and plain clickable calls to debouncedClickable. If the counter is left alone, it is probably the last user of the old names and may stop compiling once they go.

The fix is a straight rename. I import MeasurePolicy, type the local as MeasurePolicy, and build it with BoxLayouts.create using the same alignment and the same false flag. The click call becomes debouncedClickable with exactly the same arguments: the bordered modifier, the indication, the interaction source, enabled, onClick, the composer, the computed flags mask and 34. I don't want a deeper rewrite here, such as swapping in a different clickable. Another file switches from ClickableModifiers.clickable to debouncedClickable, but this call site already debounces, so only the name changes. I still need to confirm that BoxLayouts exposes create as well as boxMeasurePolicy, since the other files call the latter. I also need to confirm that the argument order of debouncedClickable matches the old helper.

Nothing about alignment, tags or flag masks should change. A test should render the badge and check two things. The "SkuItemCounter" and "SkuItemCounterPlus" tags should still be present, and a rapid double tap on the plus button should fire onClick only once.